Remote plugin handling in RemotePluginManager has three related faults. The host check relies on the target's type string instead of its ID. A concurrently registered plugin spec can be overwritten by a freshly generated one instead of reusing the stored spec. And building a target's properties throws a NullPointerException when a plugin ID is set but the host has no RemoteCache. Resolution should be consistent and should not crash.

Three spots need work. First, the host detection calls `target.getType().equals("host")`. That compares a type string that may not match how the target is identified, and it throws if `getType()` returns null. I'll derive the check from `target.getID().getTypeName()` and put the literal on the left, so the comparison can't dereference null. That matches how `TargetID.generateID("host", ...)` builds the host ID just below.

Second, in the spec generation block the code puts `remoteSpec` into `remotePluginState` only if the map has nothing for `pluginID`. When something is already there, the local `remoteSpec` stays the newly built one, so callers get an object that differs from the stored one. I'll add an else branch that reads back the stored spec, so every caller shares one instance.

Third, in the property-building code, `cache.getPluginScriptsDir` runs whenever `pluginId` is non-empty, even when `cache` is null. The existing comment already admits this NPE. Guarding on `cache != null` skips the `scriptsDir` override and the spec lookup entirely. I expect `scriptsDir` then falls back to the global property, but I should confirm that default is set elsewhere. I'll replace the stale comment.

Tests should cover a host with no RemoteCache and a plugin ID set, expecting no exception and the fallback scriptsDir. They should also check that two generations for the same plugin ID return the same spec, and that host detection works for a host target.